In the settings picker dialog, the adapter and its view holder still use ringtone-specific names even though the dialog lists many kinds of settings, such as fonts and styles. The names mislead anyone reading or extending the dialog. The members should be renamed so they describe any selected setting, with no change in behaviour.

The adapter in PickSettingsDialog has a getRingtone() accessor. It returns mData[selectedItemIndex] when mData is non-null and selectedItemIndex is above -1, and otherwise null. The OK handler uses it only as a null check before calling mListener's onSubmit with the selected index. The view holder's bind(ringtoneName) puts that string on the radio button, except in font mode, which shows a "style N" label instead. Nothing in either path is ringtone-specific, so the names only reflect one of the dialog's uses. I'm renaming them to getSelectedItem() and bind(settingName). The other option is to add a general accessor next to getRingtone(), but that leaves two names for one thing.

This is a rename only, so behaviour stays the same. It still returns null with no data or no selection, and bind still recomputes the checked state on every bind. The OK-in-ringtone-mode comment still holds. Any caller of getRingtone() outside this dialog needs checking and updating. A test should confirm that OK submits only when a row is selected and data exists, and that unselected rows show the plain setting name. The related adapter renames in BiWeeklyAdapter follow the same cleanup.